The HicarMainActivity tests wait on player events by raw integers: 0 for "live started" and 266 for "media player encountered an error". The activity's message handler and the player view use these same bare numbers. A reader has to guess what `events.contains(0)` means. If the event codes are ever renumbered, or the production code gets named values, the tests could quietly drift from what they are supposed to check. The tests should refer to these player events by meaningful names that are shared with the production code, so each assertion states its intent and stays in step with it.

In the test class, `events` collects codes posted by the player. The helper that opens the activity waits for `events.contains(0)` once the device connects. The preview, reconnect and guide tests also wait for 0. `liveErrorWhenCameraStops` waits for 266 after `camera.stop()`. On the production side, HicarMainActivity's handler switches on `case 0` to start the single MSG_SHOW_RECORD blink chain and on `case 266` to log the media player error. PlaySurfaceView posts 266 when it stops on failure. So the magic numbers form a contract that spans the view, the activity and the tests, and nothing in the code names it.

I want the literals replaced with named constants on EventHandler, LIVE_STARTED and ENCOUNTERED_ERROR, and used in all three places. EventHandler is the natural home because it sits on the event path. Putting the constants in the activity or a test helper would leave PlaySurfaceView's `postEvent` still speaking in numbers. The values must stay 0 and 266 so that runtime behaviour does not change. The compound waits that pair `P2PManager.device.isConnected` with the live-started event should keep their logic exactly and only swap the literal. The same cleanup effort is also naming other bare numbers: MotionEvent actions in `onTouchEvent`, album tab indices, VBaseFile types, and VLog file settings. None of those affect these tests. I still need to check that every event-posting site is covered, not just the error path in PlaySurfaceView.

For tests, I am not adding new behaviour, so the existing tests are the check. They should still see LIVE_STARTED after connect and after pause/stop/restart/resume. They should still see ENCOUNTERED_ERROR when the camera stops, with the player not playing. If a constant's value were wrong, the error wait would still pass, because PlaySurfaceView posts the same constant, so the tests do not pin that mapping down.